In the example activities, local variables are named like method parameters or fields. In ScrollActivity, the scene built in the scene-loading method is called pScrollScene. In PinchActivity, the scene is pPinchScene and the HUD is mHud. This goes against the convention used elsewhere in these examples, where a "p" prefix marks a parameter and an "m" prefix marks a member field. A reader can easily think these values come from outside the method or persist on the object. The locals should get plain names so the code reads clearly. Behaviour must not change.

In ScrollActivity, the scene-loading method builds a ScrollScene from mCamera and the computed scaleX and scaleY. It stores the scene in a local called pScrollScene. The method then uses that local to set an AutoParallaxBackground, enable touch-area and scene-touch binding, and register and attach the About and Help buttons, and finally returns it. The "p" prefix is the one used for parameters such as pButtonSprite and pTouchAreaLocalX. The "m" prefix is the one used for fields such as mCamera, mScreenWidth and mAboutRegion. So pScrollScene looks like something passed in, which it is not.

The fix is a plain rename to scrollScene at the declaration and at every use in the method, including the return. I am not turning it into a field. Nothing outside the method reads it, and promoting it would add state with no purpose. The same rule applies in PinchActivity, where pPinchScene becomes pinchScene. There, createHud builds an OpenHUD in a local called mHud and passes it to mZoomCamera.setHUD, so it becomes hud. That method's own field names stay as they are. Other activities in the project probably have the same habit and still need a look so the examples stay consistent.

The one real risk in a rename is a missed reference. In Java that fails to compile, so it cannot silently bind to something else. The exception would be a field or parameter with the new name in scope; I need to check that no scrollScene, pinchScene or hud already exists in these classes. The only behavioural test that makes sense is that the activities still start and show the same scene, background and buttons, and the buttons still respond to taps.